CheckImageActivity, the photo viewer, calls Glide through single-letter names: d_2, m, a, b, c. Those names do not match the Glide API the project builds against, so the screen breaks. It should load the natural photo into the PhotoView through the real Glide API and show the drawable resource if loading fails.

Right now the activity reads naturalPhotos and the drawable id from AcqMerFileInfoModel. It then chains d_2.a(this).b(naturalPhotos).c(photoId), casts the result to m, and calls .a(photoView). None of these names mean anything against Glide's public API, and what each call does can only be read from its position. I read the chain as Glide.with(this).load(naturalPhotos), then an image to show on failure, then into(photoView). I use error(photoId) for the middle call because the drawable id is a fallback when the photo cannot load. That is my reading of the intent, not something the old code states, so it needs a check on a device.

Other screens use the same pattern and are being moved the same way: SetSafePhoneAct, WithdrawRecordScreenAct and BindNewSettleCardAct. I keep the cast to RequestBuilder, which matches them. The imports change to Glide and RequestBuilder.

A test should confirm two things: a valid naturalPhotos loads into the PhotoView, and a bad one shows the drawable from getDrawableId().